The filler in the print protocol editor panel's grid layout sets its width and height as bare zeros, with a comment explaining that zero means "remainder". Readers have to trust the comment. The settings should say "take the remaining space" directly, with layout behaviour unchanged.

Right now fillerConstraints sets gridwidth and gridheight to the literal 0. Its doc comment has to explain that 0 equals GridBagConstraints.REMAINDER. In AWT, REMAINDER is 0, so the filler does take the rest of the row and column. The problem is only readability: a bare 0 looks like a mistake or a zero-sized cell, and anyone who edits it relies on the comment staying accurate. I'll assign GridBagConstraints.REMAINDER to both fields so the code states its intent. I'll also cut the comment back to the part that still adds something: with both weights at 1.0, the filler soaks up spare space so the rows stay packed at the top left.

Because the constant has the same value, gridx, gridy, fill and the weights stay as they are, and the layout shouldn't move. No other code needs to change. A test, if there is one, could check that fillerConstraints returns REMAINDER for both spans and 1.0 for both weights.